In the tab row binding, the field called magazineTab actually holds the list tab's layout, and listTab holds the magazine tab's. Callers that reach a tab by name get the other one. The names should match the views they hold, and the row should behave on screen exactly as it does now.

The private TabLayoutBinding constructor passes bindings[2] and then bindings[1] into the public constructor. With the current parameter order (tabContainer, magazineTab, listTab), magazineTab ends up as bindings[2] and listTab as bindings[1]. The leftover label casts point the same way: bindings[4] is probably the list label and bindings[3] the magazine label. Both tab parameters are LinearLayout, so the compiler cannot catch the swap.

I could fix this by swapping the indices in that call. I'd rather reorder the parameters to (tabContainer, listTab, magazineTab) in both TabLayoutBaseBinding and TabLayoutBinding, keep the index call as it is, and declare the fields in the same order. I'll also update the doc comment, and any other callers of these constructors still need a look. Nothing visible should change, so the references have to follow the views. In executeBindings, mCallback stays on bindings[1], which is now named magazineTab, and the null listener goes to listTab. SelectedViewBinder should keep selecting bindings[2], which is now listTab. BreakNewsTest should click magazineTab, then check that the magazine pager becomes visible and that BREAK_NEWS_LAST_SELECTED is stored as 0.